Response callbacks such as ShowCommentDeleteSuccessListener implement an interface called com.a.a.x and override a method named a. Neither name says what it is. They should be written against Volley's standard response-listener type and callback so the success handlers read clearly and match the library's documented API.

ShowCommentDeleteSuccessListener implements com.a.a.x<ArrayList<Integer>> and overrides a(ArrayList<Integer>). On success it removes the held Comment from listener.activity.comments by instance and ignores the response body. The behaviour is fine. The problem is that x and a are unreadable. Since the generic parameter is the delivered response and the method is a single success callback, com.android.volley.Response.Listener with onResponse is the natural fit. I keep the same type argument and the same body and change only the interface and the method name.

This cannot be done one class at a time. Every other implementer of x must switch as well, or it will no longer match what the request classes accept. That includes the clap, feedback, bind, SMS and unbind callbacks. Whatever constructs these requests probably needs a look to confirm it expects Response.Listener. I would rather use a fully qualified name here than add an import, to keep the edit small. A test should check that a successful delete still removes exactly the same Comment instance.